The cameras screen refers to framework types by unclear short names: the activity cast uses `m` and the pager adapter takes `androidx.fragment.app.l`. This makes the code hard to read and maintain. These should use the proper readable AndroidX type names, so the screen is understandable without changing how it behaves.

Right now CamerasFragment casts the result of ba() to `m` so it can install the toolbar. CamerasPagerAdapter's constructor takes a parameter typed as the fully qualified `androidx.fragment.app.l`. Both names say nothing about what the types are. I want the cast to read as AppCompatActivity and the adapter parameter as FragmentManager, each with its own import. That way a reader sees an activity setting up an action bar and an adapter built over a fragment manager. The same cleanup is happening elsewhere, for example CameraMarkerRenderer moving to GoogleMap and ClusterManager, so this keeps the naming consistent.

I'm keeping the scope narrow. The remaining odd calls such as a(toolbar), f(true), k() and j() stay as they are for now, and so do the `l` and `v` imports, which probably still need a look in a later pass. The one thing I need to confirm is that these names resolve to the same types the code uses today. If they do, behavior can't change, and a successful build plus opening the cameras screen with its toolbar and pager is the check.